Our request classes, PagedRecordRequest among them, are built against unreadable library names. They extend a_2, take a listener typed as b.a_2, and call b(false), c(false), a(false) and override a(Retrofit). Nobody can tell which flag controls the progress dialog, cancellation or caching. They should use the library's descriptive base class, listener type and setters, with the same behaviour, so the code can be maintained.

Right now PagedRecordRequest extends a_2 and its constructor takes a listener of type b.a_2. It then calls b(false), c(false) and a(false) and overrides a(Retrofit) to return getStudentTeacherActivity with the built request body. The name a means both a boolean flag and the observable factory, and that is confusing. The sibling classes follow the same pattern. I will move them all onto BaseApi and HttpOnNextListener. In the same step the flag calls become setShowProgress, setCancel and setCache, and the override becomes getObservable. I won't add thin wrappers with readable names over the opaque ones, because that would leave two vocabularies side by side.

The mapping has to be exact. b maps to setShowProgress, c to setCancel, a(boolean) to setCache. In this class every value stays false. Siblings such as TimeBankRequest keep true for the progress setter. Any class javadoc that still says "passes true to b" will probably need new wording too. Callers that build these requests with listeners of the old type still need a look. A test should check that PagedRecordRequest turns off the progress dialog, cancellation and caching. It should also check that getObservable calls getStudentTeacherActivity with the four-key body.